The notes request uses its own hardcoded address, and other note calls use a different host. Notes can end up fetched from one backend and saved to another, with each call sending the cookies of its own host. All note calls should use one shared endpoint, and fetching should be easy to call from inside the activity.

Right now fetchNotes builds its connection from a literal service.example notes URL and attaches the WebView cookies for the bare service.example host. saveNote and renameNoteCategory hardcode app.example instead. Because of that split, the notes screen can read and write against different hosts. I'll point all three at a single NOTES_API_URL constant, probably kept with the other URL constants. I'll also look up cookies with that same URL, so the Cookie header matches the address actually being requested. Cookies scoped to a path should probably still come through.

I'm also turning fetchNotes into an extension on WebViewActivity, with activity defaulting to this, so the activity doesn't have to pass itself. Any call site outside the activity needs a receiver, so I still have to check all callers. The behaviour on failure doesn't change: any error still gives empty data. A test should pin down the requested URL, the cookie lookup, and the empty result when the JSON is malformed.